The home-screen widget does not refresh reliably when the app sends its own "com.melvarel.timesheet.WIDGET_REFRESH" broadcast. That broadcast carries no target component, yet the widget works out which widgets to update from the incoming intent's component, so a refresh request probably updates nothing. Users then see a stale account label and balance until the system's periodic update. The wanted outcome is that both the system update and the app's refresh broadcast redraw every widget belonging to that provider. The timesheet model's accessors are also being renamed, and the widget must keep showing the same label and figure for each configured position.

Today the receive path handles two actions, ACTION_APPWIDGET_UPDATE and the custom WIDGET_REFRESH. For both it takes intent.getComponent(), asks AppWidgetManager for the widget ids of that component, and calls updateWidgetFromPrefs for each id. That only works when the intent names its receiver. The refresh broadcast is sent without a component, so getComponent() is probably null. The id lookup then either fails or returns nothing, and the widgets never redraw. That is the cause of the stale display.

I derive the component from the receiver itself with new ComponentName(context, getClass()). WidgetProvider is abstract, so getClass() gives the concrete subclass that got the broadcast, and each subclass refreshes only its own widgets. One alternative the code suggests is to keep reading the intent's component and make every sender attach one. That spreads the fix across every sender and breaks again the next time someone sends a bare broadcast. Another is to fall back to the intent's component only when it is non-null. But the receiver already knows which provider it is, so asking the intent adds nothing. For ACTION_APPWIDGET_UPDATE the result should be the same widgets as before, since that intent normally targets this provider anyway.

The second part of the work is mechanical but touches what the user sees. The timesheet model is getting new accessor names, and other callers such as the CSV exporter move with it. In the widget, the account label now comes from getTagTwo. The twelve balance positions move to getWorkHours, getBreakHours, getWorkAndBreakHours, getTotalHours2, getRegularHours, getOvertimeHours, getRegularAndOvertime, getTravelSeconds, getPauseSeconds, getExpenseHours, getSupplementTotal and getTotalHours. In the non-decimal branch of positions 0 to 3, the minute-based getters give way to getWorkSeconds, getBreakSeconds, getTotalWorkSeconds and getTotalSeconds, still cast to int and passed to formatMinutes. Several of these names are unclear next to the figures they replace, for example the ones ending in Seconds in positions 7 and 8, which still go through formatAmount. So I still need to look at the model and confirm each new getter returns the same quantity and unit as the one it replaces, one position at a time.

The switch structure itself stays as it is. Positions 0 to 3 still branch on the timeFormat preference. Positions 4 to 11 always use formatAmount. Any value outside 0 to 11 falls to the default case and shows the same value as position 11, now via getTotalHours in both places. The label and balance are set only when the timesheet is non-null, and that guard remains.

Other places need a look too. Anything else that sends WIDGET_REFRESH should keep working without changes, since the receiver no longer depends on the intent's component. If other code reads the intent's component in the same way, it probably has the same flaw and should be checked. Each concrete widget subclass also needs to be registered for the refresh action, or it will not receive the broadcast at all.

A test should send WIDGET_REFRESH with no component and check that updateWidgetFromPrefs runs for every widget id of that provider. It should also check that widgets of a different provider subclass are left alone, and that ACTION_APPWIDGET_UPDATE still refreshes the same set. For the display, a timesheet with distinct known values should show the expected text for each position 0 to 11 in both time formats. An out-of-range position should match position 11, and the account label should match the model's tag.